Resource references across the airblock module go through a hand-kept `com.cyvizo.airblock.AppResourceIds` holder with nested groups such as `ViewIds`, `LayoutIds`, `StyleableIds` and `DrawableIds`, not through the generated `R` class. The holder is another place that has to be updated whenever a view id, layout or styleable changes, and it can drift away from the real resources. Data-binding implementations, activities, dialogs and custom views should all refer to resources through the module's `R` class, so that the ids come straight from the resource build and no parallel table has to be maintained.

In `PlaygroundBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray`. It maps thirteen guide-line view ids to binding slots 6 through 18, and each id is read from `com.cyvizo.airblock.AppResourceIds.ViewIds`. The other consumers follow the same pattern. `TuneDialogBindingImpl` maps `gif_image` to slot 5. `MainFragmentBindingImpl` imports `AppResourceIds`. `GuideListActivity`, `GuideDialog`, `AirBlockPowerSwitch` and `SignalView` reach into the nested `LayoutIds`, `ViewIds`, `StyleableIds` and `DrawableIds` groups for `setContentView`, `inflate`, `findViewById`, `obtainStyledAttributes` and `setBackgroundResource`. The whole problem is indirection: every resource the code touches has to be mirrored in that holder.

My plan is to point each reference at the matching member of `com.cyvizo.airblock.R`: `R.id`, `R.layout`, `R.styleable` or `R.drawable`. The member names stay the same, so this is a mechanical swap. I considered keeping `AppResourceIds` and having its fields delegate to `R`. That would still leave a second table to maintain, so I would rather remove the dependency entirely. In the binding impls I keep the slot numbers exactly as they are, because the binding fields and `mapBindings` depend on those indexes. Where a file imported the nested groups directly, as `SignalView` and `AirBlockPowerSwitch` do, I replace those imports with a single `R` import. Where a file used fully qualified names, as the playground binding does, I just write `com.cyvizo.airblock.R.id.*`.

There are edge cases. Each name has to exist under the same resource type in `R`. For example, `SignalView_signal_background` must be a styleable index, and `SignalView` itself must be the styleable int array that `obtainStyledAttributes` expects. Any holder entry that was an alias or a differently named constant would break the build, and a build break is the outcome I want rather than a silent mismatch. I also need to check whether `R` is final or non-final in this module. If it is non-final, a switch statement on ids would need attention, although none of these call sites use one. Other files outside this set probably still use `AppResourceIds`, and I have to search for them before I can delete the holder.

For verification, a compile of the module catches missing names. Beyond that, a small instrumented test should inflate the playground top bar and the tune dialog bindings and assert that the guide-line and `gif_image` fields are non-null. It should also open `GuideListActivity` and check that the fragment attaches to `containerLayout`. Finally, it should construct `SignalView` with attributes and confirm that the three drawable ids are read.